The four-digit PIN length is written as a bare literal 4 all over the lock-screen code. It appears in the PIN-change screen, the themed PIN screen, the PIN service and the other screens that check a PIN. It sizes the pin box arrays, caps keypad input, and decides when an entry is complete, too short or wrong. Because the same number is repeated everywhere, nothing ties these checks together. A later change to the length, or a typo in one place, would quietly break PIN entry on one screen. The length should be defined once and used by every screen.

In ChangePinPatternActivity, each setup branch builds pinBoxArray as a TextView array of size 4 and fills indexes 0 to 3 from pinBox0 to pinBox3. Each keypad click handler appends a digit only while userEntered.length() is below 4. The handler then writes "8" into the box at length minus one, and the asterisk transformation shows it as a mask. The tick or validation path clears the boxes when the entry is shorter than 4. The other screens do the same thing with their own literal 4. They use it for the array size, the less-than cap, the equals-4 check paired with equalsIgnoreCase against the stored passwordFinal, and a greater-than-4 branch in the themed activity. The problem is simply duplication: one meaning is spread across many files.

I'll use a single named PIN_LENGTH constant and put it in place of each literal 4 that means "PIN length". I won't reach for something like pinBoxArray.length. The arrays are built in several places, and the stored-password comparisons and the value.length() check in PIN service code have no array at hand. A shared constant fits all of those sites equally. Its value stays 4, so behaviour does not change. The explicit assignments pinBoxArray[0] through [3], the pinBox0 to pinBox3 views, and the clearing calls on indexes 2 and 3 still assume four boxes. Those are layout-bound, so I leave them as they are. Where the constant is declared, and how each activity refers to it, still needs a look across the remaining files.

Tests should confirm that nothing changes in behaviour. A fifth key press is ignored. Exactly four matching digits unlock the screen, and four wrong digits count as a wrong attempt. A shorter entry on tick clears the boxes, or counts as a wrong attempt on the screens that do that.